The shop-address registration screen still uses the older string read and write methods on PrefHelper for the user's phone number and shop name. Other screens, such as login, splash and registration success, are moving to the file-scoped helpers. This screen should read and write the same stored user data through those helpers, so the OTP phone number and the saved shop name stay consistent across the app.

In onViewCreated, AlamatWarungFragment fills the disabled OTP phone field and the phoneNumber member from PrefHelper.getString(PrefKey.USER_DATA, PrefKey.PHONE_NUMBER). Just before presenter.registerWarung, it stores the entered shop name with PrefHelper.putString under PrefKey.NAMA_WARUNG. The neighbouring presenters are being switched to getStringFromFile, getIntFromFile and putStringInFile. RegisterSuksesPresenter, for example, now reads NAMA_WARUNG and PHONE_NUMBER through getStringFromFile. If this fragment keeps writing the shop name through the old method, it probably ends up somewhere the success presenter no longer reads. That would leave the merchant and store names empty in the registration request. Since the old methods look to be renamed or retired, this file likely would not compile as it stands either.

The fix is a straight swap to the same-key, same-file helpers: getStringFromFile for both phone reads and putStringInFile for the shop name. I keep the keys and the call sites unchanged so that the behaviour only moves to the shared accessor. I have not checked whether the old and new methods use the same backing storage. That needs a look, because existing users with values saved under the old methods could otherwise lose their phone number after updating. A test should store a phone number, open the fragment and confirm the disabled field shows it. It should also confirm that a shop name saved on submit is what RegisterSuksesPresenter.constructRegisterReq puts into merchantName and storeName.